The two Handler fields in SplashView, `inval` and `finish`, have terse or misleading names, and `finish` reads like a verb or lifecycle call. As part of a codebase-wide cleanup of cryptic identifiers, give them names that say they are handlers and what each triggers, with no change in behavior.

SplashView's run loop steps the paint alpha and, on every pass, posts an empty message to `inval`, which calls invalidate() so the redraw happens on the UI thread. It then sleeps 66 ms. When the loop ends it sets alpha to 0 and posts to `finish`, whose handleMessage calls onSplashFinish.onFinish(). The names hide this. `inval` is an abbreviation, and `finish` looks like it might be an Activity method rather than a Handler. I'm renaming them to `invalidateHandler` and `finishHandler`, matching the `loadHandler` and `moveHandler` names being introduced in GameView and AIManager.

Both fields are package-private, so I'll probably search the package for other references before renaming. Within this class, only the two sendEmptyMessage calls in run() use them. Timing, alpha steps and message order stay the same. No new test is needed, but the splash should still fade and then call onFinish exactly once.